The photo dialog test and the dialog's click wiring look up views by raw numeric resource ids such as 2131232253. These are unreadable and silently break when resource ids are renumbered. They should refer to the named resource ids so the wiring and tests stay correct and readable.

Right now PhotoDialogsTest clicks the "select photo" view through dialog.findViewById(2131232253). SelectPhotoDialog binds selectPhoto and takePhoto with @OnClick(2131232253) and @OnClick(2131232283), and its _ViewBinding looks those views up with the same literals. Nothing says which view each number means. The values are generated when resources are built, so adding or removing a resource can shift them. Then the test would click the wrong view, or nothing at all. I'm switching each literal to its R.id name: R.id.tv_select_photo and R.id.tv_take_photo, plus R.id.iv_close_dialog in ChargeActivityTest.

Hard-coding a fresh set of numbers would only push the problem to later, and the names are what a reader actually needs. The binding's field names, such as view2131232253, still carry the numbers. They are only labels, so I leave them alone. Other raw ids in the project probably need the same treatment and still need a look. The test behaviour stays the same. Selecting a photo while permission is denied keeps the dialog open and starts nothing. After the permission is granted, the same click closes the dialog and the picked image is reported.